The track bar slider responds wrongly to touches. Where the finger lands on the bar does not match where the slider fills: it is off whenever the bar is not at the screen's left edge, is scaled differently from the screen, or has a margin around the track. Its value also always runs from 0 to 1 and ignores the range the bar was given. Touches should map to the track under the finger, and the value should come out in the bar's configured range.

Both the touchDown and touchDragged listeners set _trackWidth from Gdx.input.getX(pointer) minus getX(). That mixes raw screen pixels with the actor's stage position. So it goes wrong once the viewport scales or offsets the stage, or the bar sits inside a moved parent. It also ignores that the track is centred on the background, so a finger on the track's left edge already counts as some width. The listener already hands me a local x. I will use it and subtract the left margin, (getWidth() - _trackWidthMax) / 2, keeping the existing clamp to 0.._trackWidthMax. Then the Gdx import goes away. Going through stage-to-local conversion of the screen coordinate myself would only redo what the event already gives me. Separately, updateValue maps onto 0..1, though the class holds _valueMin and _valueMax. It should map onto those.

Edge cases: touches on the background margin left of the track clamp to 0, and those right of it clamp to _trackWidthMax. The value at the ends should equal _valueMin and _valueMax exactly. Callers that leaned on the old 0..1 output probably need a look. A test should place the bar away from the origin and press at the track's centre, then expect about half width and the midpoint of the range. It should also press in each margin and check the clamped ends.